The test aWakeUpEndsTheRetryWaitAtOnce is timing-fragile. It waits for any retry-wait log line, sleeps a fixed 300 ms, and then expects the reconnect within 2.5 s. I want it to prove that a wake-up cuts short a long retry wait, and not pass or fail on the length of the first wait.

Right now the test stops the gateway, registers, and waits for the first "thread wait delayTime" log from JDPush-ConnectionManager. It then sleeps 300 ms, starts a second gateway, calls startConnecting, and asserts that message 2102 arrives within 2500 ms. The comment says every retry wait is 3 s or more, so the tight 2.5 s bound is what shows the wake-up worked. That premise is shaky. The first wait may be shorter than assumed, and then the reconnect could happen on its own schedule. The 300 ms sleep is a guess about when the thread is actually inside the wait.

I'll wait for the exact log line "thread wait delayTime ==10000", which is the second retry's 10 s wait. That ties the test to a known long wait instead of to whatever comes first. With 10 s as the baseline, I can allow 7000 ms for the reconnect. That is still under the natural wake time, so it still shows the wait was cut short, and it leaves room on slow machines. The fixed sleep goes away, because the log line itself marks entry into the wait. The wait string should probably be checked against the current log format in ConnectionManager.